The cover letter writer still sends to the AI provider after the trial has ended, unlike the writing assistant and meeting notes. Every screen that sends through LlmClient directly should apply the same access check the AI client applies, with consistent behaviour.

In MeetingNotesScreen, the coroutine wraps StoreHost.trialGate.checkAccess in its own try/catch. On TrialEndedException it sets status to "⚠ " plus the message, clears loading, and returns before running the SuspendTask. WritingAssistantScreen has its own copy of that pattern, and CoverLetterScreen has none. I'd rather put one suspend helper next to AiClient: it returns whether the call may proceed and hands the denial reason to a callback. Each screen then keeps its own way of showing the message. Meeting notes keeps the "⚠ " prefix on status, and the other two set error. A wrapper class around DocumentGenerator wouldn't cover SuspendTask, so a boolean gate with a callback is the common ground.

The meeting notes trial test can go if one test pins the gate down in one place. Writing assistant and cover letter should both show "AI trial ended" after the trial, and the server should receive only the requests made before it ended.